The SSO user-info fetch still takes the old FetchListener callback type. The rest of the auth code now uses the SocializeListeners callbacks, and Platform.getUserInfo hands out a UMDataListener. UserInfoTask needs to accept and report to that same listener type so the auth flow compiles and stays consistent.

UserInfoTask keeps the listener it is given in a final field and takes it as a constructor parameter. That type is com.umeng.socialize.auth.listener.FetchListener. Platform.getUserInfo and AuthInfoTask are moving to SocializeListeners.UMDataListener, and AuthFlow will implement it. So whatever creates a UserInfoTask will be holding a UMDataListener and can no longer pass it in. The simplest fix is to retype the import, the field and the constructor parameter. Wrapping a UMDataListener in a FetchListener adapter would also work, but it would keep two parallel interfaces alive for no benefit.

The constructor's parameter order and the other fields (context, params, authorizer, owner) stay as they are. The callback calls in the task body probably already line up with UMDataListener's method names, but I still need to check them. For example, SocialProfileListener uses onStart and onComplete(int, Map). A test should build the task with a UMDataListener and confirm it gets the start and complete callbacks with the status and data map.